The class and path combo boxes in the settings dialog fill themselves with a private entry type that only this dialog and its renderer understand. They should use the project's shared name/value item type instead. Each entry must still show its label and path in the list, and a chosen entry must still give the path.

Right now `classCombo` and `pathCombo` each get two `ComboEntry` items. One holds `owner.classPath` with `labels[0]`, and the other an empty string with `labels[5]`. `ComboEntryRenderer` reads the entry's `label` and `value` fields directly to build the text it shows. I want these entries to be `NamedItem`s, constructed with the path first and the label second. The renderer then takes the label from `getValue()` and the path from `toString()`. Using `toString()` for the path probably also helps the editable combos: their editor text and any `toString`-based listener code would see the path rather than something else. I still need to check that against `EditableComboBox`.

The renderer's three cases must survive the switch. An empty label shows the path alone, which fits `owner.classPath` if `labels[0]` is blank. An empty path shows the label alone, which is the `labels[5]` entry. Otherwise it shows the label, a space, then the path. `ComboItemTextListener` and `ComboItemListener` probably cast to or read `ComboEntry` and need a look. A test should pin down all three rendered strings and show that selecting an entry still hands the path to `owner`.